Pausing and quickly resuming the alcohol-unlock screen leaves the old timer, barcode and LRM loops running next to the new ones, so polls and messages pile up. The timestamp sent with a record gets a doubled space between date and time. Some name lookups end with no message, which leaves the screen with no feedback. After an error message is cleared, the unlock menu becomes usable even though no employee has been confirmed. The screen should run exactly one set of background loops, send a correctly formatted timestamp, always respond to a lookup, and only offer unlock for a confirmed employee.

The resume path sets isRunning to true and starts three new threads running runTimer, runBarcode and runLRMTimer. onPause clears isRunning, but each loop only rechecks the flag after its current sleep. That sleep is 10000 ms in the two timer loops, and the comment describes 500 ms polling in the barcode loop. If the activity resumes before a sleep ends, isRunning is true again. The old thread sees the flag, carries on, and now runs next to its replacement. Repeated pause and resume cycles can stack up several copies that send Timer and GetName messages and read barcodes at the same time.

A per-thread stop flag would work. Interrupting the old threads is another option, but globalVariable.Sleep may swallow interrupts, and I would need to check that. I prefer to keep the shared isRunning flag and add an identity test. Each start stores its new Thread in a volatile field, and each loop continues only while Thread.currentThread() still equals the matching field. Starting a new generation replaces the field, so the older thread falls out on its next check, however the flag changed in between. The fields must be volatile, because they are written on the UI thread and read on the worker threads. A stale thread can still finish one last sleep and send one message. That is acceptable, but a test should confirm that only one generation keeps going after a quick pause and resume.

The timestamp is built from globalVariable.strTodayDate, a literal space, and a substring of the formatted date that starts at indexOf(" "). That substring starts on the space itself, so the result contains two spaces. Starting one character later gives a single separator. A test should assert the exact "date time" shape of strDate.

Both name-lookup routines have an inner condition that sends NameNull in its else branch. The enclosing branch has no else, so when its own check fails nothing is sent. The handler then never hears back, and the user gets no feedback. I will make that missing branch also send NameNull, in both places, since it means the same thing to the user: no usable name. The outer NameError path stays as it is.

Finally, the TimerErr handler re-enables AUnlock_imgMenu_2 and AUnlock_imgMenu_3 unconditionally. Menu 3 should only come back when an employee is confirmed, so I will tie its enabled state to SendEmpID being non-empty. The doc comment on runErrTimer needs to say this. I should probably check that SendEmpID is cleared wherever a confirmation is withdrawn, or the gate could still pass. Tests should cover error dismissal with and without a confirmed employee, a lookup that hits the formerly silent branch, and the timestamp format.